Across the app, every view lookup is written with an explicit cast in front of `findViewById`, for example `(TextView) rootView.findViewById(...)`. With a current compile SDK these casts are redundant, and lint and the IDE flag each one. The result is a lot of warning noise and cluttered initialisation code in activities, fragments and RecyclerView view holders. Remove the redundant casts everywhere, without changing which view each field or local ends up holding.

In `VideoContainerFragment.onCreateView` the header `RelativeLayout`, `noRecord`, `avi` and `recyclerView` are all fetched with a hand-written cast. The same pattern appears in the nested `ViewHolder` constructor for `card`, `title1`, `title2`, `icon` and `container`. `findViewById` is now generic (`<T extends View> T`), so the compiler infers the type from the assignment target, and each cast just repeats the declared type. My fix is to drop the cast and keep the assignment. I don't want a binding library or a helper method here. That would be a much larger change for what is only a mechanical cleanup. The same edit goes into the other activities and fragments that use the pattern, including `UniversityAndCollegeActivity`, `StudyZoneContainer`, `UniProfileActivity`, `QuestionFragment` and the nav fragments.

The edge case is any call where the result is not assigned to a typed target. It might be chained directly, like `findViewById(R.id.ibCreatePost).setVisibility(...)`, or passed straight as an argument. Those calls need a look, because without a cast there is no target type to infer from. The chained `setVisibility` call is fine, since that method lives on `View` and the inferred `View` is enough. Where an array element or local is the target, as with `radioButtonOptions[0]` or `headerTxtView`, inference still works. The runtime behaviour stays the same: a wrong view type still throws `ClassCastException`, only now at the implicit cast. A clean compile plus a lint run with no redundant-cast warnings is the check I need. Beyond that, a smoke run of these screens should show the views resolving as before.